The shop screen no longer builds against the reworked service and repository layer. It still reads the cached school as a Kotlin property. It reaches the product service through a property accessor. It builds its product-lookup callback as if the result type were an abstract class with a constructor. The layer now exposes these as plain function calls and a callback interface. Please update the shop screen to the current API so the project compiles again. What the user sees must not change: the scan button, product search, cart prompt, navigation and promo-code handling should all work as before.

Today ShopOnlineFragment reads the school in every place through `Services.schoolsRepository.cachedSchool`. That property syntax only worked while the repository offered a getter that Kotlin could treat as a synthetic property. The same applies to `ServiceFactory.productService`. The lookup in `searchProduct` passes `object : ServiceResult<String>()`, which calls a constructor on the callback type. The reworked layer offers `getCachedSchool()` as a real function and the product service through `getProductService()`. `ServiceResult` is now probably an interface, so the constructor call and the property reads no longer resolve.

Sibling call sites are being brought into line at the same time, which confirms the shape I'm aiming for. EventDetailsActivity moves from `Services.getSchoolsRepository().cachedSchool` to `Services.schoolsRepository.getCachedSchool()`. It also reads the subscriber through `getCachedSubscriberInformationSync()`. SignUpViewModel already calls `getCachedSchool()` and now uses the repository properties on `Services` directly. So the convention is property access on `Services` and a function call for the cached school. I'll follow it in every reader in this fragment: `setOptionsMenu`, `searchProduct`, the cart-prompt check, the `NavigationRequestEvent` handler, both promo-code handlers, and the companion's instance builder and `getShopUrl`.

I considered adding a small extension property to keep the old `cachedSchool` spelling working. I won't. It would hide a function call behind something that reads like a field, even though the value can change between calls. It would also make this file differ from the sibling files that call the function directly. The same goes for the product service: calling `getProductService()` directly keeps the call site honest about where the service comes from.

The null handling has to stay exactly as it is.

- `setOptionsMenu` shows the scan button only when a school is cached and its `LIS.isActive`.
- `searchProduct` still asserts non-null with `!!`. It relies on the scan button being hidden when no school is cached, so I keep that assumption and its comment.
- The navigation handler returns early when nothing is cached.
- Both promo-code handlers treat a null store type as SAP and open the WCS coupon dialog only for a non-SAP type.
- `getShopUrl` falls back to the campus-stores page when nothing is cached, and the instance builder then puts a null `fallback_url`.

None of this logic should move. The store-base trimming at "/webapp" and the argument order passed to `getProductDetailsURL` also stay untouched.

For the callback, dropping the parentheses should be enough if `ServiceResult` is an interface. I still need to check two things. First, that its `onSuccess` signature still takes a `String` as overridden here. Second, that any failure method the anonymous object overrides still matches and is not now abstract with a different shape. The early return when the fragment is detached stays inside `onSuccess`. Other files probably still use the old accessors; the compiler will point them out, and they need the same treatment.

The main check is that the module compiles. Beyond that, tests should pin down the behaviour that must not drift:

- The scan button is hidden with no cached school or inactive LIS, and visible otherwise.
- `getShopUrl` returns the fallback page when the repository returns null, and the store-front URL otherwise.
- A null or SAP store type routes promo codes to the SAP scroll path, and a non-SAP type routes them to the WCS dialog.
- A navigation event with no cached school does nothing.